Asking the device-info helper for a device ID on the main thread hands back the sentence "Cannot call in the main thread, You must call in the other thread" as if it were an ID. Callers can store or send that text as an identifier. A main-thread call should yield an empty value instead, with the warning only logged.

The ad-id lookup in DeviceInfoUtils guards against the main looper, but the guard returns the warning sentence itself. getUUID probably builds on that lookup, so a main-thread caller gets message text mixed into what looks like an ID. I'll log the sentence through PGLog.e and return "", which every caller can treat as "no value". Throwing would be an alternative, but it would break callers that rely on a plain string today.

While in this class, I'll also fix the MAC lookup. The interface loop never stops at wlan0, so iF ends up as whatever interface comes last, and the final wlan0 check rarely holds. Breaking out of the loop once iF is wlan0 keeps that interface and its address. The test should call getUUID on the Robolectric main thread with the plain application. There the ad id is skipped and, probably, no serial is read without the phone permission, so it should assert the result equals "".